Tests that drive the bridge each repeat the same steps: post a call, let the camera app answer any capture, then read the reply. They also borrow a rejection-message helper from the camera plugin test. The sequence and the helper should live in one shared place, so each test can call it directly.

Right now RPlacesMediaPluginTest builds its options JSON and calls Start.reply(activity, Start.post(...)). It also imports error statically from RPlacesCameraPluginTest, so it depends on another test class for a small helper. RPlacesCameraPluginTest's capture does post, then CameraApp.answer with an idle, then reply. Start's main loop runs the same three steps and reads the rejection message inline. That is two copies of one sequence, and the helper sits in the wrong class.

I'll give Start one static call(activity, plugin, method, options, shot) that posts, answers a launched capture with shot, idles if needed, and returns the reply, which may be null. Start will also hold error(reply). The media test passes null for shot. A null shot needs a look in CameraApp.answer, but the media calls probably launch no capture anyway. The media test's assertions and messages should behave exactly as before.